MovieRecordingAvailabilityChecker uses members of the movie recording repository, seen as a MovieRecStartChecker, under names that type probably no longer has. Movie recording availability and cancelling a pending recording should work against the repository's current names, so the class builds and behaves as before.

The availability check casts movieRecordingRepository to MovieRecStartChecker and calls hasRequiredActions() when the model is known but not listed. cancelPendingMovieRecording reads and clears a currentOperation field on the same cast. No other file is changing, so MovieRecStartChecker probably already exposes isSupported() and an interruptNotifier field of type RecordingInterruptNotifier. I should confirm that before relying on it. I will point both call sites at those names and leave the logic as it is, rather than adding aliases on MovieRecStartChecker.

The cancel path keeps its shape. It reads the field once into a local, returns if it is null, disconnects that same reference through disconnectController on the CameraConnector cast, then sets the field to null. A test should pin the fallback result to whatever isSupported() returns. It should also check that cancelling disconnects the stored notifier exactly once and clears it, and that nothing is disconnected when no notifier is set.